The video-part grid in IntroActivity caps its column count with a bare literal 4, written twice, while other screens are moving their magic numbers into shared constants. The cap should live in one named, shared place, so it cannot drift and reads clearly, without changing how the grid looks.

Right now IntroActivity sets mGridView's column count from mCourse.getStr().size(). If the size is 4 or less it uses that size, and otherwise it uses 4. The comment states the intent: 2 parts give 2 columns and 9 give 4. The trouble is that the 4 is written twice as a literal. Changing one and missing the other would produce an odd mismatch. DownloadActivity is getting the same treatment at the same time, with its 0/1 states becoming Constant.DOWNLOADING and Constant.COMPLETE, so I'm following that pattern.

I'll put the cap in Constant as GRIDVIEW_DEF_NUM and use it on both sides of the ternary. Math.min would say the same thing. Keeping the ternary keeps the change mechanical and the behaviour identical. GRIDVIEW_DEF_NUM needs to exist in Constant with value 4, otherwise the layout changes. An empty list still gives 0 columns, same as before. A check should confirm that sizes up to 4 map to their own count and larger sizes map to 4.